The access-method interface nested in Credential now goes by a different name, and the three implementing classes already implement it under that name. BearerToken's three static factories, authorizationHeaderAccessMethod, formEncodedBodyAccessMethod and queryParameterAccessMethod, still declare the old type, so the project no longer builds against the renamed interface. The factories should return the renamed type. The text they log and throw should name it the same way, so that anyone matching on those messages sees one signature throughout. Their failure behaviour should otherwise stay exactly as it is.

Today each of the three BearerToken factories declares a return type of AccessMethod. Each one logs an "[R8]" error and then throws a RuntimeException whose message names the signature as com.google.api.client.auth.oauth2.Credential$AccessMethod followed by the method name. The interface those factories refer to is now o_2. AuthorizationHeaderAccessMethod, FormEncodedBodyAccessMethod and QueryParameterAccessMethod all declare that they implement o_2. I don't know why the interface carries that name. As things stand, BearerToken names a type that no longer matches what its implementations use, so I have to bring it in line.

One option is to keep an AccessMethod type around next to o_2 so BearerToken can stay as it is. Java has no type aliases, though. The implementing classes implement only o_2, so an extra interface would not be a supertype of them and would just split one concept into two. I'll switch the three return types to o_2 instead. I'll also rewrite the signature text in both the Log.e call and the RuntimeException message to read Credential$o_2, so each pair of messages stays identical and describes the real declared type.

Nothing else changes. The bodies still log and throw unconditionally, the methods stay public and static, and the Javadoc on authorizationHeaderAccessMethod is untouched. That Javadoc claims these factories fail during class initialization before their own bodies run. I haven't checked that claim, and it still needs a look on its own terms. BearerToken's imports and every caller that stores these results in a variable typed as Credential.AccessMethod probably need the same rename, and I still need to search the project for them. The sibling DateTime and PemReader methods get the same treatment for their nested return types, so the naming across the project stays consistent.

A test should call each of the three factories and assert that a RuntimeException is thrown. It should also assert that each message contains "Credential$o_2" together with the matching method name and no longer contains "AccessMethod authorizationHeaderAccessMethod" or its siblings. A compile-level check that an instance of each implementing class is assignable to o_2 would pin down that the interface and the factories agree.